When searching diseases by keyword with the age range set to "all", the results list should show both the adult and the children's matches together. Today it often shows only one group. Which group survives depends on which server response arrives second, so the list is inconsistent from one search to the next. A group that comes back empty can also wipe out the other group's rows. In addition, a children's item that has neither a "name" nor a "title" can break the whole children's result. The combined list should reliably contain every valid match from both parts.

For the "all ages" case, concatAdultChildIll sets the illness request state to ADULT and fires loadAdultData, then does the same for CHILD. The responses come back asynchronously in either order. In the adult callback, when ageParam is ALL and page is 0, the code replaces allData with a fresh ArrayList before adding its rows. If the adult answer arrives after the children's, it discards the children's rows it replaced. The empty-result branches make things worse: they call adapter.clear() unconditionally, so an empty answer from one part erases whatever the other part already drew.

I'll move the reset of allData to the start of concatAdultChildIll, before either request goes out, so each merge begins clean. The callbacks then only create the list if it is somehow still null, and otherwise append under the existing synchronized (allData) block. I considered tracking which responses have arrived and rendering only once both are in. That needs new state and doesn't fit the current handler-driven flow, where mDataHandler.sendEmptyMessage(0) already redraws from the accumulated data.

For an empty response during a merge (ALL, page 0, allData non-null), I'll send that same redraw message instead of clearing the adapter. That way the other part's rows are shown, or re-shown. Outside the merge, the clear stays as it is. The children's branch gets the same treatment. There is a second bug in the children's parsing. If neither "name" nor "title" is present, d.name stays null, and the next line calls d.name.substring for the pinyin sort key, which would throw. Skipping such an item with continue, after the existing log line, keeps the rest of the page. I'll update the comment to say so.

Edge cases remain. Both parts could come back empty, in which case the redraw shows an empty list. The allData reset could race with a late response from a previous search; that's probably acceptable but worth noting. The test should stub the adult endpoint so it answers after the children's, then search "感冒" with the "全部" age option. It should wait until the result list's adapter holds two entries, one from each part. That pins down the ordering bug that used to drop the earlier-arriving rows.